The public-network message tests only exercise the server/WebSocket path. Nothing checks what the send screens do when a Beidou box is connected. That covers an SMS, which goes by satellite even while online, and other types, which go that way once the network drops. It also covers replies from the public-message chat, e-mail, and Weibo posts. A regression in the payload layout, the platform card number, the star-bean charge, the remembered last recipient, or the list state after sending would go unnoticed. I want end-to-end tests for these satellite paths, driven through the real screens.

Today the test class logs in from the More tab and opens screens from the Communication tab. It sends through the stub server and checks what the friend's socket receives and how star beans change. Every path there assumes a live network. The screens also have a second route through a connected box, where the app writes $CCTXA sentences addressed to the platform card 424524. That route has no coverage, so I am adding four tests: SendPublicNetworkActivity, MessageItemPublicNetworkActivity, SendEmailActivity and SendBlogActivity, each sending through the box.

For the box I reuse the existing BoxHarness helper. A small loginAndConnectBox installs it, logs in, connects from the box status tab and returns the pager to page 0. Going offline means setting the shadow ConnectivityManager's active network to null, which I think is what the app checks before choosing satellite. tearDown has to uninstall the harness when one was installed, so one test's box does not leak into the next.

Reading what was sent is the core of the assertions. txa(n) waits until at least n $CCTXA sentences have been recorded. It then takes the n-th one, asserts field 1 is 424524 and returns field 4 as the hex payload. assertPayload decodes the common layout for types 0x90–0x99 without position: the type byte, a 5-byte recipient, a 4-byte time in seconds, and GB18030 text. It checks the time within 60 seconds of now rather than exactly, because seconds can tick over between send and check. Mail is asserted as an exact hex string: 9A, then 12 (the address length, 18 bytes), then the address and body, with no time. Weibo is 19 followed by the text. These match what PublicNetworkPayloadTest pins down at the builder level. These tests confirm that the screens actually use those builders.

The SMS test pins down several behaviours. An SMS, 0x94, goes by satellite even while online. After networkOff, and after advancing the box's clock 60 seconds, a web message goes as 0x92. Each send costs 2 beans, so 4 beans cover exactly two. The last number is remembered under last_send_sms_message_number. The third attempt must show a warning starting "您的星豆不足，该功能需要2星豆", and it must neither add a TXA nor reach the server. The reply test feeds an incoming A0 frame from card 0424524 and expects the contact list and chat to show it. A reply is then expected to go out as 0x96, which is the chat's first choice. The card helper turns a phone number into the 5-byte field for that frame.

Mail and Weibo need a little more setup. The test checks that mail costs 1 bean, that the second mail toasts "星豆余额不足" with still only one TXA, that the list item's resend layout is GONE, and that the address is saved. Weibo sign-in cannot succeed here, so the access token is linked on the server up front through the HTTP API. The test confirms the permission dialog, sees the sign-in given up with sina_blog_token left empty, and then checks that the post goes out. It looks at child 1 of the list, probably because a header or existing entry sits at index 0; that needs a look when I run it.

One shared change: click now idles the main looper before performClick as well as after. Box feedback and list updates posted between taps have to settle first, or the tap can land on stale state.